Trade volumes and other crypto amounts in the shared module use a CryptoAmount type. It is imported from several different packages across files (amounts, amount, decimal), and so the code does not agree on one numeric type. This is mixed with plain BigDecimal arithmetic such as toSafeBigDecimal. The trader-details parsing should produce the same decimal type as the rest of the domain: zero for a missing volume, and parsed values otherwise. That keeps Volume, the profile screens and the listing forms on one consistent type. The raw trader-details model should also be usable outside its module.

Today TraderDetailsRaw builds a fixed list of five Volume entries, for bitcoin, litecoin, ethereum, jalrivio and bitcoinCash. Each amount is parsed from the optional total_trades_volume_* string with parse(). When the string is null it falls back to CryptoAmount.ZERO, and the third Volume argument records whether the field was null. CryptoAmount is the odd one out. It is imported from an amounts package here, from amount or decimal elsewhere, and even CryptoAmount.DEFAULT appears in the listing details contract. Meanwhile InputState and PriceRateStep use toSafeBigDecimal, and ProfileState compares volume.amount against a zero constant. The cleanest fix is to standardise on the ionspin BigDecimal everywhere rather than keep a wrapper with several homes.

In this file the change is small. I swap the import and use BigDecimal.ZERO as the fallback in each of the five Volume constructions. The null flags stay as they are. The parse() extension from the parsing package is still imported. It needs a look to confirm it yields a BigDecimal, because the elvis fallback must type-check against it. The sibling TraderProfileRaw moves to BigDecimal.Companion::parseString directly, so the two may diverge in how they handle malformed strings. I also drop internal from TraderDetailsRaw so that callers in other modules can reach it, probably for tests or other features.

Other code must follow: Volume's amount type, InputState, ListingDetailsContract (whose DEFAULT becomes ZERO), ProfileState's positive/private filter, and PriceRateStep. A test should check three things. A null volume string gives zero with the flag set. A present string such as "1.5" parses exactly with the flag clear. ProfileState still keeps private zero-amount volumes while dropping public zero ones.